The meeting poller still updates the sleep controller through Java-style setter calls for the ongoing-meeting and upcoming-meeting flags, which no longer fits how the sleep controller exposes that state to Kotlin. Update the poller to use that state the way the controller now offers it, so the screen still stays awake for meetings exactly as before.

The poller reports two flags to `sleepController`. For an ongoing meeting, it sets the flag to whether `meetingId` is non-empty, and false when no ongoing meeting comes back. For upcoming meetings, it sets the flag once per array entry, so the last entry decides it and an empty array leaves it unchanged. The `setHasOngoingMeeting` and `setHasUpcommingMeeting` calls are probably the old accessor form from before the sleep controller was reworked. So I'll assign `hasOngoingMeeting` and `hasUpcommingMeeting` directly, keeping the existing `Upcomming` spelling because that is the name callers have to use. I could keep explicit setter functions on the controller just for this caller, but direct assignment reads naturally in Kotlin and matches the other view-model getters turning into properties in the same effort.

Behaviour must not shift. The same expressions feed the flags, and `launchCall` still runs on every poll whenever `meetingId` is non-null. The comments describing those quirks stay as they are. Any other callers of the old setters still need a look. A test should pin down that the ongoing flag is true only for a non-empty id and false on a failed fetch. For upcoming meetings, it should check that the last entry wins, that an empty array changes nothing, and that a failure clears the flag.